The navigation route actor does not build against the current navigation history repository, stores and analytics manager. It calls repository methods under names the interface does not declare, and stream operators with unclear single-letter names. It calls getters on state that the stores probably expose as properties. The history-saving path also rejects a missing title, though a route can have none. The actor should compile against the real APIs and keep its current behaviour: saving, updating, loading and reporting history. Without this, navigation history and the report for unreported routes cannot work.

The actor reads the app session id once at construction and stamps every history entry it inserts with it. It loads history as two lists, pinned and unpinned, and joins them with pinned entries first. Save and update both reload the list whether the call succeeds or fails. Updating progress metrics does not reload. The report path takes the last history entry. If that entry is unreported, it marks it reported and then logs an analytics event with the destination's POI id and whether a reroute is needed. None of this behaviour should change. The problem is that the calls do not match the APIs they target.

The repository interface declares getLastNavigationHistory and updateNavigationHistory. The actor calls getLastHistory and updateHistory, along with saveHistory, insertHistory and updateProgress. I'll rename each call to the name the interface uses: addNavigationHistory, saveNavigationHistory and updateNavigationHistoryProgress. The actor already calls markAsReported, and it already reads pinned and unpinned lists with a limit. The interface lacks those methods, so I need to add getPinnedHistories, getUnpinnedHistories and markAsReported to it. The interface comment says several methods return nothing. That fits updateHistoryMetrics, which fires and forgets.

The stream operators have unclear names: S, A, m, f and g. I'll replace each with the RxJava operator that matches its use. The two lists are combined with zipWith, so one Single emits pinned plus unpinned. Save and update end in subscribe with a two-argument callback, so the reload runs on both success and error. The report chain uses filter, then map, then subscribe with separate success and error handlers. I considered flatMapping the mark step into the chain. markAsReported returns nothing, though, so keeping it as a side effect inside map preserves the current ordering: the entry is marked before the log runs.

The Kotlin-facing APIs also need property access. appSessionProvider.sessionId replaces the getter call. The progress store is read as state.navigationProgress, and isRerouteNeeded is read as a property, not called. The null-safe chain with a false default still covers no progress and no off-route state. The destination comes from getDestination() on the route store, cast to the POI variant, so any other destination gives a null poiId. The analytics call becomes onRouteSelected, which probably matches the manager's current name; I should confirm it takes progress, poiId, session and the reroute flag in that order.

There are some edge cases. Because filter runs on a Single, the chain becomes a Maybe. When the last entry is already reported, nothing is marked and nothing is logged. When the repository errors, for example because there is no history, the error handler swallows it. The title parameter becomes nullable. I still need to check that NavigationHistorySavingEntity accepts a null title and that its consumers handle one. The new listener interface for navigation start and route updates sits beside this work. I should check that it lines up with what the actor does when navigation starts, which is dispatch nothing.

Tests should pin down several things. The combined list keeps pinned entries before unpinned ones. Save and update reload history even when the repository call fails. updateHistoryMetrics does not reload. The report path skips already-reported entries, marks the entry before logging, passes a null poiId for non-POI destinations, and passes false when there is no navigation progress.